When the session popup menu shows a progress dialog, any dialog already on screen should be closed directly within that same step before the new one appears. The remark and error callbacks should also use the menu's context in a simpler, consistent way.

The runnable that shows the progress dialog first calls cancelProgressDialog() and then assigns progressDialog from TGTProgressDialog.show(context, msg). I want the old dialog closed right there, only when progressDialog is non-null and isShowing(), by calling cancel() on it. I still need to check what cancelProgressDialog() does, since it probably posts more work or touches state the runnable doesn't need. Keeping the check inline makes the replacement order clear: close what is visible, then show the new dialog. The try/catch around it stays the same, so an exception while closing or showing is still only logged.

In the remark callback, SessionPopupMenu.this.context and plain context should mean the same field, because nothing shown declares a local or field named context inside the anonymous listener. Using plain context is a readability change and should not alter behaviour. I should still confirm that no inner class shadows it. A test should check two things: showing a second message while a dialog is open leaves only the new dialog visible, and a failed remark request still shows errMsg as a toast.